The Robolectric tests that extend ConServizio repeat the same small helpers. The login tests and the adesioni tests each open a throwaway ServerSocket to point Utili.conn_url at a port where nothing answers. They also dig text out of TextViews with long cast-and-getText chains, and the adesioni test keeps its own private helper for that. The result is noisy assertions and copy-pasted setup that can drift apart. The goal is for every test class sharing the service base to read view text and simulate a dead service in one consistent, readable way, with no change in what the tests check.

Right now the login tests write out the full cast chain to TextView and then getText().toString() on every check of txt_user, txt_password, txt_news and txt_data. Right before expecting the "Errore..." dialog, they also open a ServerSocket on port 0, copy its port into Utili.conn_url and close it, so the app talks to a port with no listener. The adesioni tests do that same socket trick in rispostaNonValidaOSenzaRete. They also have a static testo(View, int) helper, which they call for an activity by passing getWindow().getDecorView() themselves. The duplication comes from each class growing its own version of the same needs.

Both classes extend ConServizio, so I'm putting the shared pieces there. First, a static servizioSpento() with a short comment saying that the app's reply then becomes the error message rather than JSON. Second, testo(View, int), plus an overload that takes an Activity and goes through the decor view, so callers stop writing getWindow().getDecorView() by hand. Another option was a separate utility class. But the base class already holds aspetta and the service lifecycle, and these helpers belong with those. The adesioni copy of testo then has to go, and the unused ServerSocket import has to be dropped from both test files, and the TextView import from the adesioni test, because they would be dead code after this.

I'm leaving one check as it is: the getCurrentTextColor check on txt_news still needs the TextView itself, since it asserts on a colour and not on text. The ImageView checks also stay as they are. Behaviour must not change. The same strings and dialog titles should be asserted as before, and the closed-port setup must still produce the "cannot be converted to JSONArray" toast in the adesioni test and the "Errore..." dialog in the login test.